The RM2 plugin's report tab is still written against the old framework view and tab types. It extends the docview View, builds itself from a TabController and TabContext, and takes TabContext in its tab callbacks. Other RM2 views are being moved onto the framework's current tab base class and its resource and registry types. The report tab should move with them so it compiles and plugs into the same tab lifecycle as its siblings. This must not change what the tab shows or how it follows DCS host changes, and the tab must still be registered as "rmsReports".

ReportTab currently extends the docview View and implements TabListener and DcsListener. buildPanel takes a TabController, a TabContext and an index, and the doc comment says it registers the panel with the controller as tab "rmsReports". The listener methods onTabSelected, tabCreated, canSelectTab and onTabRemoved each take a tab id and a TabContext. tabCreated adds the tab as a DcsHost listener and onTabRemoved removes it, so the two stay paired. canSelectTab always returns true and onTabSelected does nothing.

Two of the sibling views are already moving to BaseView from the framework's tabs package. ServerGroupView extends it, and AppGroupView is switching to it. Their context parameters become ResourceTreeNode, and BillingView's host parameter becomes ComponentRegistry. If ReportTab keeps the old types, it probably stops matching the TabListener signatures that the other views now implement. The narrowest fix is to change the superclass and the parameter types in place. I keep the parameter names controller and tabContext so the method bodies and comments don't change. I could add an adapter that turns the new types back into the old ones, but that would leave the old framework types in use here and would differ from how the sibling views are handled.

Nothing in the bodies needs to change unless ComponentRegistry or ResourceTreeNode is missing a method the old types had. I still need to check what buildPanel calls on controller and tabContext when it registers "rmsReports". I also need to check whether BaseView keeps the lifecycle hooks View had, such as dispose. The imports for TabContext, TabController and docview.View get replaced, and the remaining imports stay as they are.

A test should build the panel through the new registry type and confirm that a tab named "rmsReports" is registered. It should call tabCreated and then onTabRemoved and check that DcsHost holds the listener exactly while the tab exists. It should also check that canSelectTab still returns true.